The UI draw and callback code in app.ui2 validates its receiver and parameters through the project's own app.checks.Checks helpers rather than the standard Kotlin runtime intrinsics used elsewhere. CanvasRingDraw and its sibling classes should use the standard null and equality checks. That way one convention and one dependency covers them.

CanvasRingDraw.invoke casts its argument to CanvasScope and passes it to Checks.checkParam with the name "$this$Canvas" before computing the stroke thickness from Dimens.ringStrokeRatio and the size. Other classes in the package rely on the same helper, for example CanvasDotDraw, GraphicsLayerScale and ResultCallback. BoxWithConstraintsContent also uses Checks.equal to compare remembered key hashes. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard runtime checks, so a separate wrapper is not needed. This is a rename, not a local wrapper or an inline null test, because the parameter name string and call placement stay the same.

The import has to change in every affected file. I still need to confirm whether anything else uses app.checks.Checks before dropping it. A test should pin down that a null canvas still fails with "$this$Canvas" in the message. It should also confirm that the key-hash comparison is unchanged for equal boxed Integers.